When the text size panel in the reader's settings menu opens, the highlighted font-size indicator does not match the size that the A- and A+ buttons actually step through. The panel should show the current level of that stepped text size, so readers see the size they are really reading at.

Right now the panel reads `fontSizeOption` from `ReaderSettings` and passes that value plus one to `setFontSizeButtonStatus` on `textSizeMenuView`. The existing comment says the stored option is offset by one for the button index. But the A- and A+ buttons probably change a different setting, the `portrait` option on `ReaderSettings`. If so, once a reader has pressed A+ or A-, reopening the panel shows a stale indicator that tracks a value nothing updates. The fix is to read `portrait` instead. I keep the same +1 offset, since the display still shows a stored 0 as 1, and I reword the comment to say it is the stepped level.

I should confirm which handler the A-/A+ buttons write to, and check that `portrait` holds a zero-based level in the range `setFontSizeButtonStatus` expects. I should also look for other places that still read `fontSizeOption` for display, because they probably need the same change. A test should check that after stepping A+ from a stored 0, reopening the panel shows 2. It should also check that the lowest level shows 1.